The USB status query in MainActivity logs itself as "GetEdidSize" and stores its reply in a buffer named for an EDID size. This makes logs and code misleading when debugging connection checks. It should be labelled and named as the USB status request it is.

The function that returns -1 when usbHelper is not initialized sends a vendor control transfer. It uses bmRequestType 0xC1 and bRequest 0x40, with a 2-byte reply and a 500 ms timeout. It then logs "getUsbStatus result" with the two bytes combined little-endian. Its entry log line, though, reads "GetEdidSize", and the reply lands in sizeBuffer. Someone reading a logcat trace during checkConnection would think an EDID size query ran. The names probably came over from a similar EDID routine.

I only rename things. The entry log becomes "GetUsbStatus" and the buffer becomes statusBuffer, used both for the transfer and for the decoded value in the result log. The request parameters, the return value and the early -1 path stay the same, so callers see no change in behaviour. No test is really needed beyond confirming the log text. The decoded value still uses the same bytes in the same order.